Three keyboard-handling bugs need fixing. Arrow and function keys pressed during text entry add a junk character to the message. Releasing any key cancels an active Shift, even while Shift is still held. The rapid-space counter never resets after a slow press, so the value sent depends on old presses. Each key should behave predictably.

In keyBoardIp, the default branch appends anyStr to keyBrdmsg whenever the text is shorter than 19 characters. It does not check whether the key is CODED. Arrow keys do end entry afterwards, but only after passing through that branch, so they append something first. Function keys do not end entry, so each one adds a character while the text is shorter than 19 characters. The fix is to skip appending when key == CODED, keeping the 19-character cap. The comment saying an arrow may have appended a character then needs correcting. In keyPressed, spaceEnt only goes up when spaces come within 100 ms of each other and only wraps when it exceeds 2. A slow press leaves it unchanged. A slow space should reset it to 0.

keyReleased sets keySHIFT to 0 on every release. Releasing W while Shift is still held therefore drops the shift state. It should clear only when keyCode == SHIFT. The existing test needs updating in three places. It should release W and still expect "KL.K<.". It should release Shift and expect a plain "KW.". Its space sequence should show the counter cycling RP0, RP1, RP2, RP0, RP1 and then restarting at RP0 after a slow press. A second test should put a coded key between each letter and check that keyBrdmsg is still only the 19 letters.